Confirming the sort dialog on the list tab does not behave like it does in the other file lists. The shared sort settings are not saved, and the open pages are not re-sorted. Instead, the click handler saves the current directory, updates the floating button and triggers an undo path. The handler also refers to packages and methods such as `m4`, `i2` and `s()`, which no longer match the classes the app uses, so it does not line up with the current fragments. Pressing OK should persist the chosen settings, or the folder's own sort, and re-sort every page immediately.

`DialogClickHandler` branches on `kind`. For kind 0 (a `FileListFragment`) it saves the list settings, rebuilds the sort comparator, refreshes all pages and dismisses the dialog. For kind 2 (a `ListFragment`) it reacts only to `BUTTON_POSITIVE`. It reads `fragment2.sortDialog`, takes a context from `fragment2.s()`, and calls `FileUtils.ensureProperties` when the folder has `ownSortMode`. It then loads and, if non-null, saves the folder's properties. After that it calls `saveCurrentDir()`, `updateFab()` and `onUndo()`. None of these three re-applies a sort, so the list stays in its old order after OK. The kind 3 widget branch also uses `s()`.

The other side has moved on. `FileListFragment` is now a plain androidx `Fragment` that exposes `listSettings`, `comparator` and the standard lifecycle names. `ListFragment` imports `storage.FileEntry` and `util.FileUtils` and calls `getActivity()`. So the handler's imports from `m4` and `i2`, its `s()` calls and its `sortDialog` field are out of step. I'll switch to `storage.FileEntry`, `util.FileUtils`, `getContext()` and `listSettings`. On the `FileUtils` side, the call that makes sure the folder's properties exist becomes `findCompanion(rootFolder, true)`. What exactly that call does is something I still want to confirm. The comparator method becomes `updateComparator()`, used in both branches.

For the behaviour, I could keep `saveCurrentDir()` and add a refresh on top. But the kind 0 branch already shows the sequence that works: save the settings, rebuild the comparator, refresh every page. Kind 2 should mirror it, apart from the own-sort guard: shared settings are saved only when `ownSortMode` is false, because otherwise the folder's properties hold the sort. `updateComparator()` and `refreshAllPages()` run in both cases. Dropping `updateFab()` and `onUndo()` probably needs a check that nothing depended on them firing here.

Edge cases: `loadProperties` can return null outside own-sort mode, and then nothing is written. The negative button must still leave everything untouched. The widget color branch only changes how it gets its context. A test should confirm OK with own sort off persists the shared keys and re-orders the current page. With own sort on, it should write the folder's properties but not the shared settings. Cancel should change neither.